The React Native view managers for the map markers assign marker state through Java-style setter calls, such as setMarkerID, setPosition and setZIndex. Rewrite them in idiomatic Kotlin property syntax, so the code reads consistently and stops triggering IDE "use property access" warnings. Behaviour must not change.

In GeoFenceMarkerManger, each @ReactProp handler calls a setter method on the view: setMarkerID, setPosition, setTitle and setZIndex. The view probably exposes these as Kotlin properties, or as getter/setter pairs that Kotlin maps to synthetic properties. If so, assigning view.markerID, view.position, view.title and view.zIndex compiles to the same call. The null check on the position map stays as it is, so a null map still leaves the marker in place. The Double-to-Float narrowing for zIndex stays too. setMarkerTitle is left as a method call. I need to confirm that each name really resolves as a property, because a lone setter without a matching getter will not allow assignment syntax.

The other marker managers use the same pattern, so I will convert them the same way for consistency. This includes snippet, draggable, markerInfoWindowEnable and battery where they appear. No test should change. A build plus one check that props still reach the marker, especially position and zIndex, is enough to confirm nothing shifted.